The click handler for the invoice dialog's buttons guards each lazily set field, documentId and invoiceNumber, with a call to an unclearly named helper, z2.a_2.m. Anyone reading the open, preview, delete or send paths has to guess what that helper does. The code should say plainly that a click arriving before these fields are set fails with an uninitialized-property error naming the field. The behaviour should stay exactly the same.

Today each button branch in DialogButtonClickListener reads documentId, and for delete also invoiceNumber, from the fragment. If a value is null, the branch calls z2.a_2.m with the field name and then throws null. The comment beside the first guard already says a null documentId means a click before the dialog existed, and that this throws. The helper's name doesn't tell a reader that, though. The same unclear helper family shows up across the project: m for uninitialized properties, f for parameter checks, e for expression checks and a for equality. The other edited files move each of these to the explicit kotlin.jvm.internal.Intrinsics methods, so this file should follow for consistency.

I'll replace each z2.a_2.m call with Intrinsics.throwUninitializedPropertyAccessException and pass the same string. I'm keeping the trailing throw null because the compiler can't tell that the call never returns, and the field-name strings are what end up in the error message. Wrapping in a local helper would only be another layer to decode, so I won't. Other files still need a look for leftover z2.a_2 calls. A test should click each button before documentId is set and check the exception type and that its message names documentId, or invoiceNumber for the delete path. It should also confirm the listener isn't called in that case.